In the bottom-navigation screen, one route in a group that has no bottomNavigation entry in its data, or no data at all, breaks the whole screen. No pages load, no tabs are built and nothing gets selected. Such a route should still get its tab and page, just with no title, icon or bar colour.

Right now the loop over the group's routes calls value.getData().getJSONObject("bottomNavigation"). If that key is missing, it throws JSONException. The catch then skips page loading, tab building and selection for every route, not only the bad one. If getData() returns null, the call can't work at all and probably fails even harder. The later data != null check never catches any of this, because the exception comes first.

I could use optJSONObject and let a null fall through, which would leave the slot in configs null. But then the null check skips that route, so it gets no tab, and later code would have to handle null configs. I'd rather guard both the null data and the missing key, then parse an empty JSONObject into a BottomNavigationConfig. That way every slot gets filled, and I'll update the doc comment on configs to match. I still need to check whether parsing an empty config gives null fields that the tab-building code handles without crashing. A test should check that a group mixing a configured route with routes that have no bottomNavigation and no data builds all the tabs and pages, and that the default selection still happens.